The song menu popup is built with bare magic numbers: -2 for its width and height, and 0 for its background colour. A comment is the only thing explaining that -2 means "wrap content", and nothing at all explains the 0. Readers have to decode these values to understand how the popup is sized and why its background lets outside taps dismiss it. The popup should behave exactly as it does now, but express these values through the platform's named constants so the intent reads directly from the code.

In positionPopup, SongMenu creates its PopupWindow with -2 for both dimensions and true for focusable. It then sets outside-touchable and gives it a ColorDrawable of 0. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is the ARGB value of Color.TRANSPARENT. The code works, but a comment has to carry the meaning of -2, and nothing names the 0. The surrounding comment says it is the transparent background that makes outside touches dismiss the popup on older platforms, so the 0 matters and deserves a name.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable. That means importing android.view.ViewGroup and android.graphics.Color. It also lets the comment shrink to just the focusable explanation. I prefer these constants over a local constant or keeping the comment, because they are the platform's own names and the values are identical, so sizing, focus and dismissal behaviour stay unchanged. There is no logic to test. A quick check that the popup still wraps its content and still closes on an outside tap or back press is enough. Other files may get similar cleanups, and those are worth a look separately.